Every network request helper repeats the same try/catch that swallows a RuntimeException, prints a stack trace and leaves the response null. Failed service calls should be handled in one place, so the request helpers stay short and all treat failures the same way.

Right now, registerWithSms and sendSmsCode each start with a null ApiResponse. Each one wraps the CommonApiService call in a try/catch on RuntimeException, and each relies on the null check afterwards to report failure. registerWithSms sets the head result code only when the response succeeded. sendSmsCode swaps a null response for a new ApiResponse with code -1. HistoryLoader, LoginRequester, AutoLoginHelper, FriendApi and PaymentHelper repeat the same wrapper. The service methods return response objects directly, so any transport or parsing failure surfaces as an unchecked exception at every call site.

I'd rather deal with that once, in the call adapter that builds those responses, probably the ApiResponseCallAdapter that FriendApi now references. A shared helper that every caller has to remember to use would not do that. The adapter has to return null or a failed response, never throw. If it throws, the lambda on the network executor dies and no result event is posted. That would be worse than today, so I still need to check the adapter for IO errors, HTTP errors and bad bodies. The existing null checks stay as a fallback. A test should pin down that a failing call makes sendSmsCode post code -1 and registerWithSms post a non-success head, and that neither throws.